Across the app's activities, view lookups still wrap findViewById in explicit casts like (ImageView), (ViewPager), (TabLayout) and (LinearLayout). These casts are now redundant, and lint and the IDE flag every one of them, which clutters warnings and the code. The cleanup should remove this noise without changing any behaviour or layout binding.

Today DashboardActivity casts each findViewById result before assigning it: the two floating ImageViews flt_btn_colour and flt_btn_toggle, the viewPager and tabLayout in UpdateDatabase, and the LinearLayout ad container in showBannerAd. Since findViewById is generic, returning T extends View, the compiler infers the target type from the field or local declaration, so the casts do nothing but trigger redundant-cast warnings. I want to drop them and let inference do the work. The same pattern shows up in FavouriteWallpaperActivity, ClubWallpaperActivity and SettingDialog, so I'll clean those in the same pass to keep the codebase consistent.

Other options, like switching to view binding or data binding, would be a much larger refactor that touches layouts and build config, which is more than this warning cleanup needs. Behaviour stays the same. If an ID ever resolved to a different widget type, the ClassCastException would still occur at the assignment, just from inference instead of an explicit cast. One thing to check is that the generic findViewById signature is actually available at the compile SDK and AppCompat version the project uses; it probably is, since the lint warning only fires there. There's no logic to test beyond a build without new warnings and a smoke run confirming the tabs, floating buttons and banner ads still attach.